On broadcast scales, a stable weight record posted early, when the next reading arrives before the delayed final post fires or through the electrode path, carries no BMI, while records from the normal path do. Apps reading the uploaded data then show an empty or stale BMI for some weighings. Every stabilized record should carry a BMI computed from the user's height and profile. A stable record also should not risk being posted twice.

In the broadcast worker, when `_bStabilized` is set and a new live reading comes in, the code calls `stopDelayCall()`. If `_isCall` is false, it then marks `_weightData` as stabilized, sets temperature and time, and posts a clone. The comment says this happens "without recomputing BMI", so the record goes out with whatever `bmi` it already had, probably zero. The electrode branch that sets `electrode` and `isStabilized` posts the same way. The fix is to set `_weightData.bmi` from `ICAlgorithmManager.getBMI(weight_kg, userInfo.height, bfaType.ordinal(), peopleType.ordinal())` just before each post. I am setting it in place rather than adding a shared helper, because the sibling workers (ICWeightScaleWoker, BM15, BM02) get the same inline line, and that keeps them alike. I also have to update the comment.

Separately, in the branch near line 743 whose else-arm posts `_weightData.clone()` and then nulls `_weightData`, nothing stops the pending delay timer first. It could probably still fire afterwards and post again, or touch a null `_weightData`. Calling `stopDelayCall()` before the post closes that gap. Tests should check that the early-post and electrode paths produce records with the expected BMI for a known height and weight. They should also check that the else-arm posts exactly once even when a delayed post was pending.